When the SMS confirmation step gets a server error whose action is not a token response, the screen crashes with a ClassCastException. It should show the server's error text instead, or the generic error message if that text is missing, so users see feedback rather than a crash.

In the error branch of SmsConfirmPresenter2, after `view.hideProgress()`, a ServerErrorException has its `getAction()` hard-cast to TokenResponse. The comment on that cast already admits that any other action type throws ClassCastException. The crash happens inside the subscribe error handler, so a server reply that is unexpected but valid ends up killing the flow. I'd rather not widen the ServerErrorException branch or add a type hierarchy check elsewhere. A safe cast to TokenResponse is enough: if it yields null, I call `view.showMessage` with `it.getText()`, or `resourceProvider.error` when the text is null, and then return from the subscribe lambda. That way the existing `reasons` handling only ever runs on a real TokenResponse.

A null action also ends up in the new path, which is fine. Tests should cover a non-TokenResponse action with text (that text is shown), the same case with null text (the generic error is shown), and a TokenResponse (the existing reasons flow is unchanged).